The view-binding constructors for our list holders and activities look up their views through a helper called `Utils.a`. Some files instead call `butterknife.a.a_2.a`. Neither name says what the call does, so anyone reading a binding has to guess whether a view is required, optional or type-checked. I want every typed view lookup in these binding classes to call the ButterKnife helper by its real, descriptive name. The behaviour should stay the same, so the bindings read clearly and consistently across the project.

The `LiveViewHolder` binding constructor assigns seven typed fields, `icon_time`, `tv_startTime`, `tv_endTime`, `tv_title`, `tv_name`, `tv_temp` and `icon_status`, through `Utils.a(view, id, description, Class)`. The one untyped field, `view_line`, already goes through `Utils.findRequiredView`. That inconsistency gives it away. The four-argument `a` is almost certainly the typed counterpart of `findRequiredView`, and the ButterKnife name for that is `findRequiredViewAsType`. The argument order (source view, id, the "field '…'" description, target class) matches that signature exactly. So the fix is a rename at each call site, not a change in what gets bound.

I could keep a local alias named `a` and only document it, but that leaves the opaque name spread across many files. Other bindings reach the same helper through `butterknife.a.a_2.a`, and `AdverActivity_ViewBinding` even imports `butterknife.a.a_2`. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly everywhere is the consistent choice. In this file `Utils` is already in scope, because `findRequiredView` resolves through it, so I don't expect import changes here. Files that use `a_2` need their import switched to `butterknife.internal.Utils`, or use the fully qualified name. The same rename applies to the other adapter and activity bindings: `SelectVideoAdapter`, `TopTabsAdapter`, `ChatDialogActivity`, `TrainCampAdapter`, `HomeNewsAdapter` and `AdverActivity`. The new `WebActvity_ViewBinding` should be written with the descriptive name from the start.

I still need to confirm that nothing else calls `Utils.a` or `a_2.a` once the sweep is done. If nothing does, those aliases can probably go. A test should inflate each affected layout and check that every field is non-null and of the expected class. It should also check that a missing id still fails with a message naming the field, which the description strings provide.